Two dialogs, the night-shift time dialog and the holiday dialog, produce compiler and lint noise that hides real warnings. Every view lookup is followed by a cast that is no longer needed. The auth-list and common-code parsing work with raw List and Map types, so each map read needs a manual cast and raises unchecked warnings. I want both dialogs to build cleanly with properly typed collections and no redundant casts. Behaviour must stay exactly the same: the same views are wired, the same items are filtered and shown, and missing fields fail the same way as now.

In onCreate, the night-shift dialog looks up its views with findViewById and casts each result: the ListView, the two date EditTexts, the four hour and minute EditTexts, the close ImageButton, the alarm TextView, the reason EditText and the save Button. findViewById is generic over View, so its return type is inferred from the field being assigned. Each of those casts is therefore redundant, and lint flags every one. The HolidayDialog does the same thing through dialog.findViewById for its TextViews, EditText, Spinner and three Buttons. I'll drop the casts in both places and let inference do the work. The fields keep their declared types, so the listeners set up right after each lookup do not change.

A wrong layout ID is the one edge case I want to reason through. The cast still happens, only implicitly at the assignment. A view of the wrong type would still throw ClassCastException at the same point as before. The same view IDs stay in use, so nothing about which widget is bound changes.

The second part is the response handling for mUserAuthWorkList. The result of getListItem() currently goes into a raw List. Every field read is written as ((Map) list.get(i)).get(...), and there are twelve of those. The raw types cause unchecked warnings and make the loop hard to read. I'll declare the local as List<Map<String, Object>> so list.get(i).get("authId") compiles without a cast. HolidayDialog's common-code loop gets the same treatment: its listItem becomes List<Map<String, Object>>, and its per-item codeItem becomes Map<String, Object> with no cast. I still need to check what getListItem actually returns on both parser classes. If it already declares List<Map<String, Object>>, the assignment is clean. If it returns a raw List, this change only moves the unchecked warning to the assignment, and the return type should be tightened at its source too. I'll check that rather than assume.

I'm deliberately keeping Objects.requireNonNull around each get(...).toString(). The comment there says every listed key must be present, or requireNonNull throws and the list is not shown. I don't want to silently change that into skipping or defaulting, because that would be a behaviour change hidden inside a cleanup. The filter on authType equal to "26009" stays as written. So do the eleven arguments passed to mUserDutyAuthListAdapter.addItem and their order. I considered replacing the indexed loop with an enhanced for loop, and decided to leave it. Typing the collections is enough to remove the casts, and keeping the loop structure keeps this change easy to review.

Since this is a no-op at runtime, the check is mostly that the build succeeds and that the redundant-cast and unchecked warnings for these lines are gone. A focused test should confirm two things. First, given a parsed result with a mix of authType values, only the 26009 entries reach the adapter, with fields in the same positions. Second, an item missing one of the required keys still causes the failure path the existing comment describes, not a partly filled list.

For the holiday dialog, a test should confirm three things. The spinner still gets the placeholder entry first. The selected index still lands on i+1 for the matching code. With duplicate codes, the last match still wins, and "-" still leaves the placeholder selected. The existing comment in that loop describes this behaviour, and the typing change must not touch it.